The chart axes show the wrong styling. Label color and font size are looked up with outdated calls on the paragraph properties. The major gridlines stroke is written into the text style field, where it should go to the gridlines. The line style is resolved with the old argument order. As a result, value axes render with the wrong label sizes and colors, and have no gridlines. This needs fixing so charts match the document.

Today ValueAxis reads its label color with resolveColor on getFillColor(), passing theme second and color map last. It reads precision from getFontSize() on the paragraph properties. The gridline stroke from buildGridlines is assigned to axis.textStyle. That stroke comes from resolveStroke on getLineProperties(). The drawing and context APIs these sit on have been reworked. Fill is now reached as a node through getFillNode(), lines through getLine(), and stroke resolution goes through resolveLineStyle. Both resolvers take the active color map second and the theme last. So I follow the same convention CategoryAxis, Legend and Title are moving to, rather than keeping a local shim.

The font size does not belong to pPr itself. It is the sz attribute of the defRPr child. So I read that child and leave precision null when defRPr is missing, instead of assuming it exists. Moving the gridlines into axis.gridlines keeps textStyle from being overwritten by a stroke. Color.parseColor still throws on an unrecognized string; that behaviour stays as it is.

A test should check three things. First, an axis whose txPr has defRPr sz yields that precision, and one without defRPr yields null. Second, majorGridlines fills gridlines and leaves textStyle untouched. Third, a scheme color resolves through the active color map.